Record action items can now carry a security binding that is stored as a dictionary holding its binding type and the action's stored form. Nothing in the record-level-security Spring context can turn that stored dictionary back into a binding at evaluation time. Callers that need to re-check which records an action may run on therefore have no way to get one. The context should provide that capability so evaluation code can have it injected.

RecordLevelSecuritySpringConfig already wires the record-level-security services, for example the RecordFieldSecurityServiceFactory built from the user-group service, the CDT converter, the tracer and similar collaborators. The new action-security code defines a RecordActionBindingFactory interface. Its job is to rebuild a RecordActionSecurityBinding from its stored Dictionary plus an AppianScriptContext. The implementation, RecordActionBindingFactoryImpl, needs three things. It needs a SafeTracer. It needs a RecordReferenceResolver to resolve record references. It needs a Function<String, LiteralObjectReferenceType> that maps the action's stored-form string back to a reference type. I am exposing it as a bean here, next to the other security factories, so it is built by Spring rather than inside each caller. That lets it share the tracer and resolver the context already uses.

I am taking the stored-form function as an injected Function rather than hard-coding a parser. That keeps the factory testable and reuses whatever conversion the platform already registers. I still need to confirm that beans of type RecordReferenceResolver and Function<String, LiteralObjectReferenceType> exist and are unique in the context. If a Function bean of that generic type is ambiguous, injection will fail at startup. Tests should pin down the round trip: a binding's toDictionary output fed through the factory should rebuild an equivalent binding, including identifier evaluation against rows.